The app's dependency wiring no longer matches the data layer, so the graph cannot be built. The data module still binds an older API client type and constructs data sources and repositories with outdated constructor arguments. The database name also depends on a Koin property that app startup never loads. I need every repository and data source to resolve when the Application starts Koin, without any extra properties. Consumers should depend on the data-source interfaces, and network code should get the shared Retrofit instance. Until this is fixed, startup fails on the first injection.

Right now `dataModule` reads the database name from `getProperty(Constants.APP_ID)`. The Application class I'm pairing this with starts Koin with only `androidContext` and `modules(dataModule)`. No properties are loaded, so the first lookup of `named("DATABASE_NAME")` would fail. The network client is registered as `ApiClient` via `RetrofitBuilder.getInstance(get())`. Most data sources are registered as concrete classes, for example `AuthRemoteDataSource(androidContext())` and `HobbyRemoteDataSource(get())`. A few, like `JobRemoteDataSource` → `JobApiDataSource`, already follow an interface-to-implementation binding.

The data layer I'm wiring against is split into interfaces and implementations. Examples are `AuthApiDataSource`, `UserSharedPreferencesDataSource`, `SeenApiDataSource` and `TenorApiDataSource`, and the remote ones take the Retrofit instance. Several constructors differ from what the module calls today:
- `AuthRepository` and `UserRepository` each take four dependencies.
- `MatchRepository` also wants a context.
- `VersionRepository` takes nothing.
- `SeenSharedPreferencesDataSource` and `SignUpSharedPreferenceDataSource` take only a context.
- `SubscriptionsPreferencesDataSource` takes a context plus one resolved dependency.

I still need to confirm each of these against the actual classes before relying on them.

I'll follow the pattern `JobRemoteDataSource` already uses. Each source is declared as `single<Interface> { Implementation(...) }`, so consumers keep resolving by the interface type and a swap only touches one line. For the shared infrastructure, I won't keep `RetrofitBuilder`. Instead I'll delegate to `RetrofitDefinition` and a matching `DatabaseDefinition`, invoked with the scope and parameters. `RetrofitDefinition` is a `Function2<Scope, ParametersHolder, Any>`, so its result needs an explicit cast to `Retrofit` (and to `AppDatabase` for the database). The database name comes from an `AppIdProvider` called the same way, which removes the property dependency entirely. I'll also give the application binding an explicit `BtrflyApp` type so `get<BtrflyApp>()` resolves unambiguously.

Edge cases:
- Every `get()` is resolved by parameter type. The four-argument repositories only work if each parameter type has exactly one binding. I need to check what the fourth `AuthRepository` argument and the extra `AuthSharedPreferencesDataSource` argument resolve to, so nothing is ambiguous or missing.
- The casts are unchecked at compile time. A definition that returns something else fails with a `ClassCastException` on first use, just as the `androidContext() as BtrflyApp` cast already does.
- `single<Module> { this@module }` stays as is.
- The comments describing argument counts must be updated to say four.

Related files move in step:
- `LogoutAction` and `LaunchLogoutOnce` switch their request type to `okhttp3.Request`, and `LogoutAction` logs `request.url`.
- `RetrofitDefinition` takes its base URL from the `btrfly.api.url` system property, falling back to the `api_base_url` string resource, so tests can point it at a local server.
- `AppVersionViewModel` consumes `Event<AppVersionModel>` from the no-argument `VersionRepository`.
- A `SetOnlineUseCase` resolves `UserRepository` by injection, so the new `UserRepository` binding has to resolve.

Testing:
- A Koin module check with a mocked application context should confirm the whole graph resolves without loading any properties.
- It should confirm `DATABASE_NAME` yields a non-empty string.
- Resolving `Retrofit` with `btrfly.api.url` set should give that base URL.
- Each interface, such as `AuthRemoteDataSource`, `UserLocalDataSource` and `SeenLocalDataSource`, should resolve to its intended implementation class.
- `AuthRepository` and `UserRepository` should build with all four dependencies.